Two problems in the podcasts screen. First, after a search that returns only a short list, a later search with many results will not page past its first page, because infinite scroll stays stuck as if the end were still reached. Second, opening podcasts from a home podcast tile that carries a search key ignores that key, so the new podcasts tab shows unfiltered results. Both should behave as a user expects.

Each search entry point in PodcastsActivity sets the fragment's articleFilter.searchKey and resets page to 1 before calling load(). That covers the plain, only-liked and bookmarked paths. None of them clear the fragment's reachedEnd. Once one short result set sets reachedEnd, the next search still believes it is at the end and never asks for page 2. I'll set fragment.reachedEnd = false next to each page = 1 reset. Resetting inside load() on page 1 would mirror the other pickers, whose flags get cleared at page-1 load time. Here, though, reachedEnd belongs to the fragment and is set from the activity, so clearing it where the page is reset keeps the two together.

For the tile, FilterCubeAdapter passes a "search_key" extra. At the end of setup I'll check for that extra. If it is there, I put it in searchEditText, store it in searchKeys at index 2, and write the trimmed text into the NewPodcastsFragment's articleFilter.searchKey, so that tab's first load already uses it. A test should check that a short search followed by a long one still pages to a 21st item, and that a tile intent shows the key in the box and the filtered first result.